The bottom sheets for the user picture source, record import, user list actions and single-profile actions are near-identical copies: each inflates its own layout, wires its buttons, passes the tapped button's view id to a listener and closes itself. Any fix to this behaviour has to be made in four places. I want that behaviour kept in one place, so each sheet only states its layout and buttons, and callers see no difference.

Today userImage_df extends BottomSheetDialogFragment directly. It inflates R.layout.sheet_user_image and puts itself as click listener on btn_camera and btn_gallery. onClick hands v.getId() to its nested ItemClickListener when one is set, then calls dismiss(), and onDetach drops the listener. importRecords_df, profileUser_list_df and profileUser_df repeat this code word for word. Only the layout and the list of button ids differ. So I am adding one shared base class, buttons_df, that takes a layout id, the listener and a varargs array of button ids. It inflates the layout, loops over the ids to wire them, and holds the onClick, onDetach and ItemClickListener code. The four sheets shrink to a constructor that calls super. I prefer passing the data to the constructor over abstract getters: each subclass supplies only constants, and the constructor keeps them one line each.

Callers probably refer to userImage_df.ItemClickListener and the other per-class listener names. Since the interface becomes a member of the base class, Java still resolves it through each subclass name, so those call sites should compile as they are. That still needs a check. The Context parameter stays in the public constructors so callers keep working, even though nothing uses it. The base constructor can be package-private because every subclass sits in the same package. A test should confirm, for each sheet, that every listed id forwards its id and closes the sheet, and that a click after detach does not reach the listener.